In the restore wizard's FTP download step, progress or completion updates from the node can arrive before the "getFromFtpServer" action call returns. Those early updates are currently ignored, so the wizard can miss progress or even the download's end and look stuck.

Right now the controller builds the FTP parameters, calls configurationVersionMo.action("getFromFtpServer", …), starts the indeterminate progress bar and only then sets downloadIsOngoing to true. It is done in that order so that a throwing call leaves MO updates ignored. But the node may push its activity updates before the action's answer reaches us. Those updates see the flag still false, so they are probably dropped. That can include the final one, and then the wizard never moves on.

I'll set the flag before the action call. That opens a new risk: if the call throws a CSException, the flag stays true. So letTheUserTryAgain clears downloadIsOngoing itself, next to re-enabling Next and the input fields. That path is probably reached from the catch and from failure handling, and both want the same reset. I still need to check the other callers of letTheUserTryAgain to confirm that resetting the flag there is right in each case. Tests should pin down three things: an MO update delivered before action returns is processed; a throwing action leaves downloadIsOngoing false; and later updates are ignored after a retry prompt.